When the unit list view is missing, UnitsChooserBottomSheet fails through a helper with an unclear name, df.h_2.e. Other screens use the same helper. This failure should be the standard uninitialized-property exception, naming the field, so crashes are easy to read and handle the same way everywhere.

In UnitsChooserBottomSheet there are two null checks on unit_lst. Each one calls df.h_2.e("unit_lst") and then throws null. The comment says a layout without this view fails at that point and names the field. The helper's name is unclear, though, and it is hard to tell what it actually raises. Kotlin's Intrinsics.throwUninitializedPropertyAccessException states that intent directly and produces the standard exception with the field name. So I'll import kotlin.jvm.internal.Intrinsics and call it in both places. I'll keep the trailing throw null so the compiler still sees both branches as terminating.

The other screens, such as the calculator fragments, the text-tool listeners and BillSplitterFragment, use the same helper. I'll move them over at the same time so that no caller of df.h_2 is left behind. Some of them, like the getResult methods, call it without throw null. Those still depend on the call throwing, so I won't add code after it. A test should inflate the sheet without unit_lst and check for UninitializedPropertyAccessException with the field name "unit_lst".